The phone-number registration screen no longer fits the application object and helper classes it uses. The application now holds the registration cache through its current-page accessor, typed as the file-metadata class, and no longer offers the old cache setter. The password field's watcher class is also going away. The registration screen needs to build and work again: keep caching the pending registration on the application and keep updating the button state as the password is typed.

Right now the registration activity writes its regCache to the application in two places, both through marketApp.setRegCache. One is where the countdown is saved, with the size and modified time set from the current time and countDownTimer.getLastTick(). The other is where the cache is cleared, with the size set to 0 and the URL set to null. The application now exposes only setCurrentPage, and it takes a FileMeta. SendCodeTask already builds the cache as a new FileMeta, putting the phone number into setName and the code into setUrl. So the cache object is the same type the application stores, and I can switch both calls to setCurrentPage. I'll keep the null check on marketApp in both spots. The getter on the application becomes getCurrentPage, so anything that reads the cache back after the activity is recreated probably needs a look too.

The password field still has a PasswordTextWatcher attached. That import is being dropped, so I'll attach ButtonStateWatcher instead. It presumably does the same job of enabling the submit button based on the field's contents. I need to check that it accepts this activity in its constructor and handles the password field as well as the phone field. A test should cover three things: requesting a code stores a FileMeta with name and URL set; leaving the screen mid-countdown stores the size and last tick through setCurrentPage; and clearing the cache stores size 0 and a null URL. It should also check that typing a password still toggles the button.